R01FPager mixes page numbering. Page 1 is the first page almost everywhere, but getPageElement reads from zero, so asking for page 1 returns the second page's element and asking for the last page fails. goToPage also accepts page 0. I want both methods to use pages numbered from 1 up to the number of pages, and to reject anything outside that range with IllegalArgumentException.

getPageElement checks that inPage is between 0 and pages.size() inclusive, then calls pages.get(inPage). That treats the argument as a zero-based index, but the bound lets through pages.size(), which is one past the end, so the list fails with an index error instead of the documented IllegalArgumentException. goToPage checks the same 0..size range, so 0 passes. The rest of the class counts from 1: the goToPage javadoc says goToPrevPage has no effect when the current page is 1. So I'll make these two methods match the 1-based convention rather than move the whole class to zero-based. The lower bound becomes 1 in both, and getPageElement reads pages.get(inPage - 1). The upper bound stays pages.size(). The javadoc for both should say "uno" instead of "cero". Callers that pass zero-based numbers probably exist and need a look.

The test should check the start, the end and a rejected value. With the pager's current page data, getPageElement(1) should give 1 and getPageElement(5) should give 17. goToPage(0) must throw IllegalArgumentException and leave getCurrentPageNumber unchanged at 4. That holds because the range check throws before goToPage changes any state.